Rename the generic `p1` parameter of `HostLambda.g` to a clearer name. It is cast differently in each `kind` branch, and the placeholder name hides that it is the single input the lambda acts on. This is a readability cleanup, and behaviour must stay identical.

`HostLambda.g` takes one `Object` parameter named `p1` and switches on `kind`. In case 0 it casts the parameter to `BrowserInfo`. It returns false when the package name is blank, equals `text`, or has a negative uid, and true otherwise. In case 1 it casts the parameter to `m2.x_2` and calls `a(m2.t_2.a, listOf(text))`. In the default case it formats `text` with the parameter as its one string argument. The name `p1` carries no meaning. Since cases 0 and 1 immediately give the value a more specific local name, a neutral name like `arg` reads better for the shared input.

This is purely a rename. The casts, the switch on `kind`, and the return values stay as they are. Nearby cleanups of the same kind are also renaming `applicationInfo2` to `appInfo`, dropping a redundant `(InetAddress)` cast before an `instanceof`, and calling `CloseableKt.closeFinally` by name. Existing tests on the browser filter and the format path should pass unchanged, and that is all a test needs to confirm.